The device-info and system adapters log through several different file logger singletons, depending on the class. Network-stats reads for an app go through one logger, the system adapters through another, and the device-info adapter through a third. Entries for one device session end up spread across separate logging paths. That makes support logs harder to collect and follow. All of these adapters, including the app network stats reader, should write through one shared file logger. Module tags, messages and the results returned to callers must stay exactly as they are.

Right now `getAppNetworkStatsSP` in `AppNetworkStatsReader` logs every step through `FileLogger.getInstance().writeLog`, tagged `EModuleLogger.SPDeviceInfo`. That covers the start, an unavailable Sunmi service, an empty package name, the parameter echo, a null result from `softwareManager.getAppNetworkStats`, and a caught `RemoteException`. Each failure path logs and returns null. The problem is not this method's behavior but where its log lines go. Sibling classes use other singletons for the same kind of entry: `SPSysAdapter` and `SysServiceAdapter` use `ModuleFileLogger`, and `SpDeviceInfoAdapter` uses `SpFileLogger`. So device-info and sys activity is split across loggers.

I'm moving every call site to `CalmezaFileLogger.getInstance()`. It takes the same `writeLog(module, message, exception)` shape, so each call swaps the receiver only. I could instead make `FileLogger` forward to the shared logger and leave this class untouched. That would keep several logger types alive that all mean the same thing, and the next person would still have to guess which to use. Changing the call sites directly makes the dependency explicit. The string-parameter helper in `SysServiceAdapter` changes along with it and now receives the shared logger instance.

Behavior has to stay exactly as it is. I keep the arguments verbatim: module tag, message text (including the "CleanAppCache Param sent by user" echo), and exception objects, so the logger swap is the only change. Control flow also stays the same: the availability check first, then the empty-name check, then the service call with only `RemoteException` caught, printed and logged, and null on every failure path. The same null-exception convention carries over for informational lines. Imports in each touched file need updating. Once no callers remain, `FileLogger`, `ModuleFileLogger` and `SpFileLogger` may become removable, but I still need to check for remaining users elsewhere before deleting anything.

Tests should capture what the shared logger receives. For this method they should assert that the module is `SPDeviceInfo` and the messages are unchanged on each path: service unavailable, empty package name, null stats from the vendor, and `RemoteException`. Each of those paths should still return null. A successful call should return the converted stats and log only the start and parameter lines.